Several screens and managers call string-check helpers through a class named i.a.a.b.f_2. The name is unclear, and it tells a reader nothing about what these checks do. We want every call site to reach the same helpers through org.apache.commons.lang3.StringUtils, so the code reads as ordinary string-utility usage. The calls and their behaviour must not change: favourites detail filtering, amount display, success messages, confirmation numbers and token validation should all work as they do today.

This fragment gates two things on f_2.j. The first is generateFavouriteDetailsList, which keeps an entry only when f_2.j accepts both the label and the value and the item is customer-visible. The second is the amount block, which formats and splits this.favourite.getAmount() only when f_2.j accepts it. Other classes use the same class for f_2.h, f_2.g and f_2.a. Some reach it through an import, one through static imports, and some through fully qualified names. The problem is only the class reference. The logic is fine.

I'll point every reference at org.apache.commons.lang3.StringUtils and keep the method names j, h, g and a exactly as they are. I won't rewrite the calls into different methods, because that would mean claiming what each one-letter method does, and a wrong guess could quietly flip a condition. For example, the amount check guards Double.parseDouble, and the detail filter decides which rows appear. In this file that means changing the import and the three call sites. The javadoc on generateFavouriteDetailsList names f_2.j, so I'll update it too, so the comment names the class the code actually calls. The same applies to the fully qualified calls in other classes, the static imports in MyProductsFragment, and the comment in OpenAccountManager.

I still need to confirm that the StringUtils reached on the classpath exposes j, h, g and a with the same signatures and semantics. Tests should pin down the current results. A favourite detail with an empty label or value is dropped, and a visible one with both filled is kept in source order. An amount like "12.50" still renders, and a failing amount skips formatting.